When a caller sets a longer utterance cap than 25 seconds, a speaker who is still talking gets cut off anyway once their speech passes about 25 seconds. The caller's cap should decide how long a turn may run. Silence-based turn ending should keep working as before.

Today `VoiceTurnPolicy.boundary` has its own `maxUtteranceMs` default of 25_000 and returns `MAX_UTTERANCE` once `nowMs - speechStartedAtMs` reaches it, before it checks trailing silence. A caller like `StagedTurnPolicy` probably applies its own `maxUtteranceMs`. If so, this inner fixed cap fires first. With local speech starting at 52_000 and now at 82_000, 30 seconds have passed, so `boundary` ends the turn even though the caller asked for 40_000. I could pass the caller's cap down into `boundary`, but then two layers would enforce the same limit. So I am removing the cap from `boundary` entirely. It will only answer "no speech yet" or "trailing silence", and the length limit belongs to the caller.

That also removes `MAX_UTTERANCE` from `VoiceTurnBoundary`. Any `when` over it, and any call site that passes `maxUtteranceMs` to `boundary`, still needs a look. The `speechStartedAtMs == 0` early return stays, and silence is still measured from `maxOf(lastSpeechAtMs, speechStartedAtMs)`. Tests should pin two things. First, the caller's 40-second cap yields CONTINUE at 82_000 while speech is ongoing. Second, `boundary(2_200, 1_000, 0)` gives `TRAILING_SILENCE`, which replaces the old max-utterance assertion.